The message test steps in Messages copy by hand what AppHarness.registerUser does: the session, the auth code, the account init, storing the user id and phone, and the login broadcast. Messages and Deals also each build the courier order field by field to send a deal. When the harness changes how accounts or deals are made, these copies fall out of step without anyone noticing. The message jobs need a user whose system messages are waiting before he logs in, so they cannot just call registerUser. Each of these steps should be written once, in the harness.

Right now, userWithMessagesWaiting in Messages starts the services and waits for the alt upload target to create a session. It applies for an auth code and runs userAccountInitV1 with the harness's SMS code. It pushes the system messages for the new user id. Then it sets the user id and phone in PrefsUtil, sends com.user.login, and calls AppHarness.loggedIn. takenDeal builds a ContactInfo with fixed author, address, floor and the harness coordinates, and sends it through sendExpressReq. Deals.taken builds the same order again in a loop. AppHarness.registerUser does the account part a third time, but with one difference: it throws a clear AssertionError for "no pre-service session" or "no account", while the copy in Messages uses bare assertTrue.

The copying exists because registerUser does everything in one step. The message test has to act between making the account and logging in, since the messages must be held before the first login so that the load on login picks them up. There was no way to get one half without the other, so the body was copied. The deal order is copied for a simpler reason: nobody ever made it shared.

I'll split registerUser into two steps. newAccount runs the session, the auth code and the account init, and returns the user id without logging in. logIn stores the id and phone in PrefsUtil, sends com.user.login and waits in loggedIn. registerUser becomes newAccount followed by logIn, so what it does stays the same for callers. I could add a callback parameter to registerUser that runs before the login, but that hides the order of events inside a lambda. Two named steps read more plainly in the test. For the order, a sendDeal(userId) in the harness returns the deal label. It keeps the assertTrue on sendExpressReq, so AppHarness needs the static import of assertTrue and imports for ContactInfo and TaggedIdHolder.

Some things need care. The receiver for com.userclient.loadnewmsg.finished has to be registered before logIn sends the login broadcast, or the finished broadcast could be missed. So in Messages the order stays: make the account, push the messages, register the receiver, then log in. Messages used to set PrefsUtil only after pushing the messages. With logIn the prefs are still set after the push, so nothing changes there. The account failures now show the harness's messages instead of a bare assertion, which only improves the diagnostics.

After this, Messages no longer needs AccountInitHolder, ContactInfo, NewPhoneAuthCodeHolder, TaggedIdHolder or PrefsUtil. Deals no longer needs ContactInfo or TaggedIdHolder. takenDeal keeps its query for the courier having taken the deal, with the FlaggedRangeRecord and the status check, and returns the label it got from sendDeal. Any other test classes that build the same order by hand probably still need a look so they can use sendDeal too.

No new test is needed, because this is test scaffolding. What should hold is that the existing message and deal jobs pass unchanged. The message test should still see the loaded broadcast within its 5000 ms pump. Tests that use registerUser should still end logged in with the prefs set. Deals.taken should still return count distinct ids that the courier has taken.